Game scenes built on the shared scene base cannot say which app package they belong to. They also have no default handlers for pointer-down, purchase-completed or purchase-refresh events. Their colour calls go through the game's overlay view instead of the scene's renderer. A game scene such as the new GameScreen needs all of these in the base class to build and run.

Today BaseScene holds a label and textures, and it has empty hooks such as onTouchRelease. It has no package identity. Per the new comment, the font reload logic needs to compare a scene's package with the running app's, and scenes such as GameScreen set that package in their constructor, so the base class needs a packageName that defaults to an empty string. I'm also adding empty onPointerDown, onPurchased(productId, index) and refreshPurchases hooks, matching the style of the existing no-op hooks. Subclasses override only what they need, and callers can dispatch these events to any scene without type checks.

setColor currently forwards to game.overlayView. I'm moving it to this.renderer so colour state reaches the renderer the scene draws its text with. Every caller of setColor and the overlay view still needs a look, since overlay drawing may have relied on that state. A test should check that a plain scene reports an empty package name, that the new hooks do nothing by default, and that setColor changes the renderer's colour.